Across the dialogs and wizard panels, StretchFlowLayout alignment is set with bare integers such as 1 or 2. A reader has to open the layout class to learn what each number means, and a wrong value is easy to miss in review. Every call should state its intended alignment by name.

In PickGroundDialog, previewLayout and eastLayout both receive setAlignment(1). The many other dialogs and panels that use StretchFlowLayout do the same, and ProductionFiler passes 2. The meaning of these numbers sits only inside StretchFlowLayout. FinishPanel even carries a comment saying that its meaning lies in that class. That is the whole problem: the value carries no intent at the call site. The fix is to give callers named constants on StretchFlowLayout and use them everywhere. ALIGN_CENTER replaces 1 and ALIGN_RIGHT replaces 2.

I tie the constants to the layout class rather than reusing FlowLayout's CENTER or RIGHT. StretchFlowLayout's numbering probably is not guaranteed to match FlowLayout's. The constants have to keep the same integer values, so that no layout changes visually.

Every setAlignment call site needs updating. The comments in FinishPanel and PageTabOptionsDialog still say "alignment 1" and need a look afterwards. A check should pin ALIGN_CENTER to 1 and ALIGN_RIGHT to 2.